The shared view contract that presenters, activities and fragments use is made of one-letter methods: a, b, d, e, f, g and i, several of them overloaded (a(int), a(View, int), a(String); g(int) and g()). Nobody can tell from a call like mvpView.g(...) or mvpView.i() what will happen without opening the interface docs, and it is easy to call the wrong overload. These operations should have names that say what they do — showing messages, errors, toasts, notices, snackbars, toggling progress, hiding the keyboard, checking the network, asking for permissions — everywhere they are declared, implemented and called. Behaviour must not change.

Right now CommonView, BaseView and the interface BaseView extends (currently BaseView2) declare twelve view operations under single-letter names. BaseActivity implements most of them by delegating to descriptive private helpers such as showMessage, showErrorRes, hideKeyboard, hideLoading and showLoading. BaseMvpFragment forwards each one to its host activity, cast to BaseActivity, when activity is non-null. The network check in the fragment returns false when detached. The meaning lives only in the javadoc comments, and overloads like g(int) for errors next to g() for hiding progress are an easy trap.

I want to rename each operation to match its comment: showMessageRes, showErrorMessage, showShortToast, closeKeyboard, showNotice, stopProgress, showText, showInfoText, showSnackbar, startProgress, isNetworkConnected and askPermission. I'm also renaming BaseView2 to ScreenView and ImageView2 to ImagePickView, since the numbered names say nothing. A mechanical rename keeps behaviour identical. I'm not merging these methods with BaseActivity's existing helpers, even though they look alike, because those take different parameters, for example showSnackbar with a string and a length. The new snackbar name overloads an existing helper with a different signature, so I need to make sure resolution still picks the right one. Every fragment method keeps its null-activity guard, and the network check keeps the "not connected while detached" meaning.

The rename has to land everywhere at once. That means the interface declarations, the BaseActivity implementations, the fragment overrides, and the BasePresenter network check, which calls the network method, the snackbar variant when a view is given, and the error variant otherwise. It also covers PickImageActivity, whose progress overrides call super and which calls the stop method after clearing the image. Other subclasses or presenters that override or call the old names will probably break at compile time, which helps me find them. Anything calling these names through reflection or in XML would not fail to compile, so that still needs a look.

Tests should pin down the behaviour, not the names. With a mocked view that reports no network, the presenter check should show the snackbar when given a view and the error message otherwise. It should also return false in both cases. The fragment should report not connected and do nothing when detached. In PickImageActivity, startProgress and stopProgress should toggle the progress bar when one exists and fall back to the loading dialog when it does not.